HomeActivity stores the shared icon base URLs (light, bold, regular, flaticon) through setter calls that no longer match how the shared utility exposes these values. The call sites need to follow the utility's current form so the screen compiles again. The stored URLs must not change: `<aws_url>/<directory>/` with a trailing slash.

Right now HomeActivity builds each icon base path by joining `data!!.aws_url`, a slash, the matching `aws_directory?.icons?` entry and a trailing slash. It hands each result to `Utils.setAWSLightUrl`, `setAWSBoldUrl`, `setAWSRegularUrl` and `setAWSFlatIconUrl`. `Utils` is being reworked, and these four URLs probably become plain mutable properties named `AWSLightUrl` and so on. Kotlin callers have to use property syntax for those, not the generated setter names, so the four calls become assignments.

The timer moves the other way: PaymentTimer switches to `Utils.setTimer`. That suggests the choice between a property and a function is made per member and is not a blanket rule. I keep the string concatenation exactly as it is. A missing directory still shows up as the text null. `aws_url` defaults to "" in `DefaultData` but is nullable, so a null there would also be written as the text null.

Any other callers of the old `setAWS*` functions still need a look. A test should check that each of the four properties holds aws_url, the directory and a trailing slash after setup. It should also check the output when `aws_directory` is absent.